The shared network API in com.gw.listen.free.base.net can only be reached from Kotlin through the top-level requestAddress property. View models such as WallectViewModel, AdCenterViewModel, CategoryViewModel and the player and home view models, plus ExampleRepository, should instead reach it through a function named getRequestAddress(). That gives every request site one uniform call form. The API instance, the host it is built with, and the request behaviour must all stay exactly as they are.

Today requestAddress is a top-level val backed by a synchronized lazy block. The first time anything reads it, it builds the RequestAddress API through NetworkApi.INSTANCE.getApi, using the CacheUtil.getUrl() host or RequestAddress.HOST when that is empty. Every view model imports the property and calls methods such as Logout, Logoff, SetAutounlock, UserRegister and UserShare on it inside HttpUtils.request.

The obvious move is to add a top-level fun getRequestAddress() that returns requestAddress. On the JVM, though, the property's getter already compiles to a static getRequestAddress(), so the two declarations would clash. I avoid that by annotating the property getter with @get:JvmName("requestAddress"), which frees the name for the function. I keep the property rather than replacing it so that any caller I don't convert still compiles. The function just returns the lazy value, so there is still exactly one instance, and the host is still chosen once, at first access. Java callers that used to call getRequestAddress() as the getter now land on the function and get the same object. Any Java code that relies on the getter's old name still needs a look.

Each caller then needs two edits: change the import to getRequestAddress and replace requestAddress. with getRequestAddress(). This applies in the wallet, ad-centre, category, recommend, recently-read and book-home view models and in ExampleRepository, and probably in the other callers too. In WallectViewModel the LiveData named Logout and the function of the same name stay as they are. A test should pin down three things: getRequestAddress() returns the same instance as the property, the module compiles with no JVM signature clash, and each view model still delivers its results to the same LiveData (Logout, Logoff, autoBuy, UserRegisterLive, UserShareLive).